The repositories reach the shared event bus through ClientHolder's getClient() accessor. That name is misleading: what the code actually uses is an event bus, to register subscribers and post WrappedException errors. It should read as a bus everywhere it is used, so that readers don't mistake it for a network or API client.

Right now WrapperDbRepository catches SQLException in its lookup methods: the by-theme queries and the by-id lookup. Each catch logs the error and posts a WrappedException through ClientHolder.getClient().post(...). UserDbRepository, ContentPieceDbRepository and BoxDbRepository follow the same pattern, and the latter two also call register(this) in their constructors. The object is only ever used for register and post, which is bus behaviour. The accessor name is the whole problem.

I'm renaming the accessor to getBus() in ClientHolder and switching every call site to it. I'm not adding a second alias, because two names for one object would only muddy things further. The object itself stays the same, so subscribers to WrappedException still receive the same posts. The rest of the project probably has more getClient() callers outside these repositories, and those need a look. So does the constructor comment in ContentPieceDbRepository, which still says "client". Compilation will catch any caller I miss. A test should confirm that a forced SQLException still delivers a WrappedException to a registered subscriber.